The callback dispatcher no longer builds against the current device and site model classes. It still reaches into the site device model, the site data manager, the system type enum and the card setting screen through getter-style accessors that don't resolve any more. The same calls now need to compile and behave as before, so the site-type report and card selection keep working.

Right now, in the request-reporting path, the dispatcher reads the site id from binder.siteDeviceModel. It looks the site model up through SiteDataManager.INSTANCE.get and compares getSystemType() with SystemType.HCB_SYSTEM.getValue(), choosing "TEAM" or "PERSONAL". It then passes getBizType(), getDeviceCategory().getValue() and getDeviceSubType().getValue() along. In the card-selection branch it calls binder.getPresenter(). These accessors appear to have been replaced by Kotlin properties, and SiteDataManager is probably a singleton object now. Other callers such as TaskDispatcher, ActionDispatcher, SwitchFunction2 and VelraVioHelper are moving to deviceCategory and deviceSubType at the same time, so I follow the same pattern here.

The binder's field is exposed as mSiteDeviceModel and is nullable. I use !! rather than a safe call. The whole block already sits inside a try, and a missing model here is an invariant break, not a case to report silently with empty values. Everything else stays as it is: the system type is still checked only when model is non-null, and getBizType and getSiteId remain method calls. A test should confirm that an HCB_SYSTEM site still yields "TEAM", that other sites and a null model yield "PERSONAL", and that category and subtype values come through unchanged.